Text in several overseas widgets renders far too large. This includes the payment error message and its retry button, loading screen labels, row titles and card captions. The sizes come from dimension resources that are already expressed in pixels, such as value_320dpi_18sp_px. They are applied to TextViews as if they were sp values, so the device scales them a second time. The text should appear at the exact pixel size the resources define, regardless of the device's density or font scale. Otherwise labels overflow and layouts break.

In ErrorRetryView, messageView and retryButton get their size from getDimensionPixelSize on value_320dpi_18sp_px. The same happens in the branch that sets the width to half the container and switches messageView to value_320dpi_10sp_px. Each value goes to the single-argument setTextSize. That overload treats its argument as sp, so a number that is already in pixels gets multiplied again by the scaled density. Because of that, anything off a density-1 screen ends up oversized. The fix that matches the resources' intent is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as is. This needs the android.util.TypedValue import.

The code suggests another option: divide the pixel value by the scaled density and keep the sp overload. I'd rather not. It adds a rounding step and muddies what the number means. The resource names already say "px", so passing pixels straight through is the honest reading. One side effect: with COMPLEX_UNIT_PX the user's font-scale setting no longer changes these sizes. That seems acceptable, since the resources themselves are fixed pixel values.

The same pattern shows up in RowContainerView, VideoLoadingView, BlockViewWithTitle and HorizontalListBottomInfoView, and they all need the same treatment. BlockViewWithTitle already uses TypedValue elsewhere, so its import probably exists already. That's worth confirming when I'm in there. I should also search the project for any other single-argument setTextSize calls fed by these px dimensions. A test should check that, after construction and after the half-width branch, getTextSize on each view equals the resource's pixel size exactly, on a device whose density is not 1.